Two scan-to-pay tests each repeat the same steps to reach the payment choice from the trip bill. The steps are: tap Make payment, wait for the payment row to appear, tap it, then wait for the full payment-options dialog. They differ only in what they pick afterwards (cash in one, the card ending 4242 in the other). The duplication makes the tests harder to read and means any change to the bill's flow must be made twice. The wanted outcome is that reaching the payment choice is written once and shared, and that both tests keep checking exactly what they check today.

Right now both tests in ScanToPayTest open the payment options by hand. They click R.id.make_payment and wait until shown(main.findViewById(R.id.constraintLayout31)) is true. Then they click that layout and poll with waitFor until dialog(main, PaymentFullOptionsFragment.class) returns a fragment. The fragment goes into a one-element array, pick, because the lambda can only capture an effectively final variable. After that, each test uses pick[0] to find rv_cards_payment_full and tv_done_payment_full. The six lines are the same in both places.

This is plain duplication, and the single-element array adds noise for the reader at every use. The same cleanup is happening in ChatTest, where the repeated trip setup moves into one shared step. Doing the same here keeps the test suite consistent.

I'll add a small private helper that takes the BookingProcessActivity and returns the PaymentFullOptionsFragment once it is showing. The array trick stays inside the helper, and each caller holds a plain local pick. The helper keeps its assertTrue calls, so a failure still reports at the same wait it does today. I'll declare it as throwing Exception because waitFor is already called from tests that declare throws Exception. I'm not turning the whole flow up to the done button into a helper. What happens inside the dialog differs between the tests: one clicks the row at adapter position 0 after measuring and laying out the RecyclerView, and the other searches the rows for "4242". Pulling those in would need parameters that hide what each test checks. I'll stop at the point where the dialog exists, and give the helper a one-line comment describing the user's path.

The order of actions must not change. The first test asserts the grand total and driver name before reaching the options. The second waits for ScanToPayDetailsFragment after the scan. The helper has to run where the old inline steps ran, after those checks, so nothing is clicked any earlier. The done button and the later flows (PayAmountAsCashFragment in one test, button16 and tv_payment_stats_subscr in the other) stay where they are. They only need pick instead of pick[0].

Nothing outside this file needs to change. shown, dialog, waitFor, row and texts are existing helpers, and the new method only uses what the tests already call. I should check that the name pick doesn't clash with anything else in scope in either method once it is a plain local.

No new assertion is needed. Both tests should still pass and behave as before. The cash path should still lead to PayAmountAsCashFragment, and the card path should still end with the loader dismissed and the QR4821 trip's paid field empty. If a change to the bill later breaks the path to the options dialog, both tests now fail inside the one helper, which makes the cause easier to find.